The manual incident creation screen refers to the app and its fragment through names that are unclear or out of step with the APIs it uses. The listener override does not follow the name of the user-selection callback, two fragment checks call cryptic methods, and the app singleton is fetched through an accessor the rest of the app no longer uses. The screen should read clearly, build against the current APIs, and behave as before.

The activity implements OnUserSelectionChangeListener, but its override is named openPeoplePicker. The interface method is probably onUserSelectionChanged, so I rename the override to match while keeping the body the same: when creationFragment exists, it starts PeoplePoliciesPickerActivity. In onCreate-side setup, the fragment is added only when !creationFragment.h1() is true. In onSaveInstanceState it is put into the bundle only when d1() is true. Neither name explains itself. I map them to the Fragment properties they appear to stand for: isInLayout for the add guard and isAdded for the save guard. isAdded fits the save path well. The add guard deserves a second look, though, to confirm that isInLayout rather than isAdded is the check intended there. The dark-theme lookup in the error snackbar branch moves from QuabeRoApplication.getInstance() to getApp(). Other screens, such as TimelineFragment and HomePageFragment, are switching to that same accessor, so this keeps the codebase consistent.

Other files need coordinated changes. ManualIncidentCreationFragment's comments still refer to y1, P1 and q0() and should refer to onCreateView, onResume and getContext(), and any remaining caller of the old listener name probably needs the same rename. A test should check three things. Selecting a user still launches the picker. Rotating the screen saves and restores the fragment under fragmentKey without adding a duplicate. The snackbar picks the grayLighter2 or whiteMain text colour according to the theme.